The view-binding classes for the problems screen, the "my sign-up" screen and the recording fragment store their clickable views in fields with opaque hex-like names such as view7f0801ae and view7f0801ad. These names tell a reader nothing about which view each field holds. Anyone reading or debugging the bind and unbind logic has to match them back to the resource ids by hand. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

In ProblemsActivity_ViewBinding, the constructor looks up R.id.problems_tv and R.id.problems_phone_tv. It assigns each to a typed target field and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The only purpose of those private fields is to let unbind call setOnClickListener(null) and then null them, so the views stop holding the activity through the listener. The fields are named view7f0801ae and view7f0801ad. It is unclear what those names mean. Nothing in them says which one is the problems text and which is the phone text, and a swap would be easy to miss.

I'll rename them after the id they hold: problemsTvView and problemsPhoneTvView. Each field is written once in the constructor and cleared once in unbind, so every reference is updated together. I keep the assignment order, the listeners and the null-clearing sequence exactly as they are. I'm choosing names derived from the resource ids rather than names for what a click does. Both views share one onViewClicked and are told apart by id, so the id is the natural handle.

The same cleanup goes into MyBaoMingActivity_ViewBinding and RecordingFragment_ViewBinding, following the same id-based pattern. The fields are private, so no other class can refer to them. Still, a compile check should confirm nothing else broke. A test can pin down that clicking each view still reaches onViewClicked after binding, and that after unbind both views have no click listener.